The ingredient search view model and the mappers around it still read model properties with an "Alias" suffix: idAlias, nameAlias, ewgAlias, titleAlias, imageUrlAlias, ingredientsAlias. The models are being moved to plain property names (id, name, ewg, title, imageUrl, ingredients). Code still using the suffixed names will not compile against them, and the suffixes make the code harder to read. Every lookup and mapping should use the plain names. Matching by id, and the items built for ingredients, autocomplete results and dictionary entries, should behave exactly as before.

Today IngredientSearchEntrance2ViewModel reads its state through suffixed accessors. findIngredientSelection scans myIngredientItems and searches each item's ingredientsAlias for a matching idAlias. It then builds a SearchSuggestion.IngredientItem from nameAlias and ewgAlias. findAutoCompleteSelection matches autocompleteResults on idAlias and takes nameAlias. findDictionarySelection matches ingredientDictionaryItems on idAlias and takes titleAlias and imageUrlAlias. The category toggle code finds its target category by idAlias, walks ingredientsAlias, and reads idAlias on each MyFavoriteIngredientItem.Ingredient.

The model classes are moving to plain names such as id, name, ewg, title, imageUrl and ingredients, so every one of these reads breaks. I could keep the old names alive as extension properties or deprecated getters that forward to the new ones. Then this file and its neighbours would compile unchanged. I'd rather rename at each call site directly. Two names for the same field would linger, and the suffix only hurts readability. The work is mechanical, one accessor for another, with no change to matching logic, null handling or which fields go into each SearchSuggestion.

Other call sites need the same treatment. The product mapper should read id, price, capacity, brand, goods and so on from the DTOs. Its entity named arguments move to the new names too, for example imageUrl, fullName, orderableGoodsStat, and id on RalreVelEntity. The Review factory's user, profile option and image reads change the same way. So do the summary clear and include actions, which report item.id and item.title; their comments should name the new properties. While I'm in Review, its debug log call moves from Logger to Timber. Any other file still using a suffixed accessor will surface as a compile error, and I'll fix it the same way. The loop in the toggle code declares its own ingredientId, shadowing the outer one. That stays as it is, along with the comment warning that selectionStates may lag behind earlier toggleSelection calls. Neither is part of this rename.

Tests should pin behaviour, not names. Given a state with favourite ingredients, autocomplete results and dictionary items, each find function should return the item whose id matches, carrying the right name, ewg value or image URL and the included flag passed in. An unknown id should return null. Toggling a category should still walk every ingredient in the matching category.